The schedule screen and the classes around it use names that say the wrong thing, and that makes the code hard to follow and easy to break. The saved design settings look like level, stage and group numbers. The user rights array reads as if it held days. The teacher lookup is named as if it found homework. The auditorium parser swaps "lessons" and "teachers", and the menu categories are just numbered options. I want every name to match what it holds or does. Behaviour must not change, and settings users have already saved must still load.

The schedule activity keeps three static ints, storedLevel, storedStage and storedGroup, loaded from preferences. The activity that opens PDFs treats them as a design switch (a value of 1 turns it on), a background colour for the WebView and layout, and an action-bar colour. So the names hide their meaning. In the same way, Profile.dayAccess is documented as the rights list in the order of "Права", and checkAccess takes a parameter called day that is really a right index. findHomework returns a teacher by subject. In showAudit, wholeLessons holds the groups per slot and wholeTeachers holds the auditoriums, while lessonName is the teacher. The loop variable dishpatcher is one subject entry. None of this is a bug today, but each misleading name invites the next edit to get it wrong.

I am going with plain renames: designMode, backgroundColor and barColor, each with a matching key constant; Profile.rights; findTeacher; slotGroups, auditoriums and teacherName; and subject for the snapshot loop. The key string values stay exactly as they are. Only the Java names change, so preferences already written on devices still load into the right fields. Renaming the stored strings would quietly drop users' saved design settings, so I am not doing that. The "access" + i preference keys in Profile stay the same for the same reason.

The optionZero to optionFive constants are just the numbers 0 to 5 under other names. I am replacing them with names that say what each value means where it is used. Category 0 is auditoriums and category 5 is changes. Value 1 passed to saveSchedule is the reset that writes placeholders. Item 4 is Friday in the day-selector swipe wrap. optionTwo and optionThree are probably unused; I still need to confirm that before dropping them. I am keeping these as ints rather than making an enum. The category value indexes links[category], and courses use the 1 to 4 range check, so an enum would push conversions everywhere for no gain. While I am here, the bottom-button handlers that call openCategory(0) and openCategory(5), and the saveSchedule(1) call, should use the named constants instead of the literals. checkAccess calls keep their literal right indices 0 and 1; the comment in Profile already maps those.

Comments need the same care. The PdfLoadTask doc and the saveSchedule comments refer to option numbers. The showAudit comment calls the first line of each pair "the subject and its groups", but that line starts with the teacher. I am fixing the wording so each comment says what the code really does.

The rename reaches outside this file. OpenPDF reads the three design fields. AppLogin fills dayAccess both after a login and when it registers a new user with every right set to "Нет"; its local dayIndex counter becomes rightIndex too. Profile declares the array and uses it in loadSettings, saveSettings and openList. AppLoginTest asserts the array contents by name. I should also search the project for any other reader of these statics, for example a design or settings screen, which would probably break the build if missed.

Since nothing should behave differently, the tests should pin behaviour, not names. The login test should still see the seven rights in order after the rename. It is worth checking that preferences saved under the existing keys still load into designMode, backgroundColor and barColor, and that OpenPDF applies them only when the mode is 1. It is also worth checking that showAudit produces the same text for both branches: the case where the slot and auditorium counts match, and the case where they do not and the values are joined with " или ".